The Others tab's composables (the screen bound to its view model, the content frame and the action row) currently live in app.badge.TypeUtils. That is an unrelated catch-all class in another package. They should live with the rest of the Others tab code, so the tab is self-contained and easier to find and maintain.

Today OthersContentWrapper is the restart lambda for the tab's content frame. It re-invokes TypeUtils.contentLayout with the same state, the ten click callbacks, the scope and the converted changed flags. OthersContentLambda and OthersSwitchLambda also reach into TypeUtils.switchRow, and OthersTabScreen's doc points at TypeUtils.renderScreen. So a badge-package utility owns UI that belongs entirely to app.others. That cross-package coupling is the problem. I'll add a class in app.others that holds renderScreen, contentLayout and switchRow. That is cleaner than leaving them in TypeUtils behind thin forwarding methods.

Every caller has to move over. That means the wrapper here, both lambdas, and the screen's documentation. The stale TypeUtils imports go too. The restart path must keep the same argument order and flag handling, so recomposition is unchanged. contentLayout still registers an OthersContentWrapper with the same parameters. Whether TypeUtils keeps other members still needs a look. A test should check that the rows recompose and restart correctly after the move.